The request code used when sending the user to the system location settings screen is written as a bare literal 2003. It appears in the one-key help screen, both where the activity is launched and in onActivityResult, and again in the main screen. Nothing ties these copies together, so one can be changed without the others. Results from the settings screen would then stop being recognised. I want a single shared, named value for this request code, used in every place.

Right now OnekeyHelpActivity calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 2003. Its onActivityResult switches on that same literal and then calls GpsUtil.isGpsEnabled(this). That call's result is thrown away, so the user has to long-press again. MainActivity launches the same settings intent, also with a hard-coded 2003. Only a comment ties the launch to the case label. If I put a private constant in each activity, the numbers could still drift apart between screens. So I am referencing a shared value, DyspConstants.REQUEST_CODE_TO_GPS, in every place. It has to be a compile-time constant (static final int), or the case label in the switch won't compile. I still need to check whether it exists or must be created, and that its value doesn't clash with other request codes in DyspConstants.

Behaviour shouldn't change, and I'm not touching the discarded isGpsEnabled result. In OnekeyHelpActivity I am updating the launch call, the case label, and the comment that names the code. In MainActivity I am updating the launch call. I still need to check how MainActivity handles the result, and search for any other 2003 literals. A test or manual check should confirm that returning from the location settings screen still reaches the matching onActivityResult branch.